The cache converters, and the code around them, are hard to read and maintain. Epoch milliseconds and date strings are converted through calls with unclear names (`b_`, `i.e().a`, `i.e().b`), and several DAO signatures return types named only `l` and `v`. The cached visit type's name no longer fits. I want plain, readable code built on standard Joda-Time and RxJava types, with the same stored formats, so that cached dates, timestamps and visit lists can be understood, reviewed and trusted.

Today `Converters` turns a nullable `Long` into a `DateTime` by building a `DateTime()` and calling the unclear `b_` on it. It formats and parses `LocalDate` through `i.e().a` and `i.e().b`, whose meaning is not obvious from the name. `ISODateTimeFormat` is already imported, so I am replacing these with `DateTime(it)`, `ISODateTimeFormat.date().print` and `ISODateTimeFormat.date().parseLocalDate`. Each of these functions keeps its `?.let` null pass-through, so optional columns still map to null.

One thing needs a look before I rely on this. The visits_pages rows already store dates as strings, and `observeVisitsBetween` compares against them, so the new formatter must produce exactly what the old calls produced. I expect the old format was ISO `yyyy-MM-dd`, but I will confirm that, because a mismatch would make stored pages unreadable or never match a range. `DateTime(millis)` uses the default zone, which is probably what building from `DateTime()` did too.

I am also renaming the cached visit type from `VisitWithTimeZone` to `VisitDto`. That touches `CacheListTypeToken`, `toJson`/`fromJson`, `UserRepository`, `VisitsExtractor`, `VisitsFlattener`, `HomeDataSource`, the Room-generated `ProfileCacheDao` and `VisitsPages`. The JSON field names follow the class's properties, not its name, so stored JSON should still deserialize. The DAO interfaces get `Maybe` and `Single` in place of `l` and `v`, and `GsonProvider` registers `LocalDateAdapter`.

Tests should cover several things:
- a `LocalDate` round-trips through `fromLocalDate`/`toLocalDate`, and the string has the expected ISO form;
- millis round-trip through `toEpochMillis`/`fromEpochMillis`;
- nulls pass through unchanged;
- `fromJson(toJson(list))` yields real `VisitDto` elements with their time zones, not maps.